The BLE configuration result handler in SmartBleLinkConfigActivity decides success by comparing the callback's code against a bare number, 1000. That hides what the value means. If the BLE library's success code ever changes, the check breaks silently. The comparison should read against the library's own named success code.

Right now onResult logs the code and calls navToFailed() whenever the code is not 1000. On 1000 it goes on to verifyByNet() if ParamInstance says net verification is needed. The 1000 is a magic number copied from the BLE library's result codes. The fix is to import the library's ResultCode and compare against ResultCode.BLE_CODE_TYPE_OK. I'm not adding a local constant, because the library should stay the single owner of what "OK" means. I'm assuming that constant equals 1000, and I should confirm that in the bleconfig module before relying on it. Otherwise behaviour changes: every success would route to navToFailed().

The AP-mode configuring activity has the same check on 1000, as a switch case. It gets the same treatment, using the apconfig ResultCode.AP_WIFI_OK. A test should pin down two things: a success code leads to verification or onward flow, and any other code leads to navToFailed().